When loading party data, the NBT list reads for "Parties" and "Members" pass a bare numeric tag type, 10. A reader has to know that 10 means compound. Replace these magic numbers with the named tag-type values, so the intent is plain and matches how the other saved-data loaders are being cleaned up.

In PartySavedData.load, both list reads call m_128437_ with the literal 10 to ask for a list of compound tags. One is the top-level "Parties" list and the other is each entry's "Members" list. The number is correct, but it is opaque. The mutant holder loader has the same problem with its literal 11, which it explains with a comment. A named value from net.minecraft.nbt.Tag says the same thing without the comment. I'm switching both calls to Tag.TAG_COMPOUND and importing Tag. MutantSavedData gets the matching treatment with Tag.TAG_INT_ARRAY, so the loaders read consistently.

This is meant to change no behavior. The constant should equal 10, and I'll confirm that against the Tag interface. The skipping of entries that lack "Id" or "Leader", and the clearing of members before repopulating, stay exactly as they are. A round-trip test should pin this down: save a party with a leader and several members, reload it, and check that all of them come back. That catches any mismatch in the tag type, because a wrong type would make the list read come back empty.